The dp-to-pixel conversion lives in its own small `DimensionUtil` helper, apart from the other shared app utilities. The QR redeem dialog and other screens should take it from the common `AppUtils` helper instead. Sizes and behaviour must stay exactly the same.

Today the redeem dialog's runnable works out the QR bitmap size as `DimensionUtil.dpToPx(160f)`. It passes that value as both width and height to `BarCodeUtil.encodeAsBitmap`, so the code is a 160 dp square. The conversion itself is fine. The need is organisational: the helper should come from `app.util.AppUtils`, like the rest of the shared utilities. So here I only swap the import and the call site. The argument and the square use of `size` stay as they are.

This is not a one-file edit. The new-app dialog, dashboard, VIP profile, photo grid, bottom sheet, left slider and voucher list all call `DimensionUtil.dpToPx` too, and each needs the same swap. `AppUtils.dpToPx` must also take a float and return an int with the same density maths; I still need to check that. A test should confirm the QR bitmap still comes out at 160 dp in pixels, for example 480 px at 3x density, with equal width and height.